In the group chat profile screen, a failed update of the "pin to top" switch (chatTop) or the receive-message-option switch (msgRevOpt) flips the switch back to its old state. That flip triggers a second request to the server with the old value, which is wasted and can fail in turn, producing another toast and another flip. A failed toggle should only restore the switch visually and show the error once.

Both switches use an OnCheckedChangeListener that calls IMManager right away: setConversationTop with the "group_"-prefixed conversation id for chatTop, and setGroupReceiveMessageOpt with the bare groupId for msgRevOpt. On failure the callback shows a toast and calls buttonView.setChecked(!isChecked). The existing comment already says that setChecked fires the listener again, so the revert sends a request carrying the old value. If that request also fails, the switch flips again and sends yet another request. Under a persistent error this keeps going with repeated toasts.

I plan to add a boolean field, revertingSwitch, to the activity. Each failure callback sets it to true, calls setChecked, then sets it back to false. Both listeners return at once while it is set. setChecked calls the listener synchronously, so the flag only has to cover that one call. I could instead detach the listener, set the switch, and attach it again. That would mean pulling each lambda out into a field, and it is more code than one guard. One flag can serve both switches because the callbacks run on the main thread and a revert finishes before anything else can run. That is probably true, but I still need to confirm where IRequestListener delivers its callbacks. I will also update the comment that describes the old behaviour.

A test should drive each switch with a failing IMManager stub. It should check that the switch ends at its original state, that exactly one request is made, and that exactly one toast appears. A follow-up user toggle should still send a request normally.